The channel-settings startup loader imports its batch type and DB entity through aliases that point into unrelated packages such as app.data.prefs and app.sync.entity. It also carries imports for two database classes it does not use. The imports should point at the project's own localdb and db types so the file reads consistently with the sibling loaders.

Right now this file gets BatchData by aliasing app.data.prefs.BatchBuffer. It gets ChannelSettingDBEntity by aliasing app.sync.entity.ChannelSettings2. It also aliases ChannelSettingDatabase and FavoriteDatabase under local names, and nothing in the file seems to use those two. The aliasing hides which type is really meant. The tags, topic and channel loaders are getting the same treatment: BatchData comes from fm.welvilin.audio.radio.podcast.data.localdb, entities come from fm.welvilin.audio.radio.podcast.db, and unused database imports are dropped. I'll follow that pattern instead of keeping aliases, because direct imports make the names match the real declarations.

This only holds if fm.welvilin.audio.radio.podcast.data.localdb.BatchData and fm.welvilin.audio.radio.podcast.db.ChannelSettingDBEntity actually exist with the members this file uses. I still need to check that. Before dropping the two database imports, I'll confirm no remaining code references ChannelSettingsLocalDatabase or FavoriteLocalDatabase. Behaviour shouldn't change, so compiling and running the existing startup-state tests is the main check. Those tests should keep confirming that rows whose operation is not 2 land in the new batch.